The colour pickers throughout the app pass their starting colour as a raw number. Some sites write 0xFFFF0000, others -65536, and some need a comment to explain that this is opaque red. The starting colour should be written the same readable way everywhere, with no change in behaviour.

In this activity, the text-colour handler opens AmbilWarnaDialog when the chosen swatch equals #123123. The background handler opens it when the swatch equals #f2f1f0. Both pass 0xFFFF0000 as the initial colour. Other listeners and activities across the project open the same dialog with -65536, which is the same value written as a signed int, or with 0xFFFF0000. Several of them carry a comment explaining that the number is red. The value is correct. The problem is only that it is spelled in different ways and is hard to read.

Android's Color.RED is exactly 0xFFFF0000, so I am using it at every call site. That keeps behaviour identical and lets me delete the explanatory comments. This file already uses Color.parseColor and Color.TRANSPARENT, so it needs no new import. Files that lack android.graphics.Color need the import added. The marker checks for #123123 and #f2f1f0 stay untouched. No new test is needed beyond confirming that each picker still opens on red.